In the cheats screen, the adventure button does nothing when it is clicked. The creative and survival buttons switch game mode, but adventure sends nothing to the server and runs nothing locally. The button should switch the player to adventure mode, the same way its neighbouring game-mode buttons work.

Right now the screen sends button ids 0 to 7 in button order, except 2, and each other handler lambda sends a CheatsButtonMessage and then calls handleButtonAction locally with the same id and position. The button_adventure lambda is empty, and a comment notes that id 2 has no handler. Yet handleButtonAction already maps buttonID 2 to AventureToucheEnfonceeProcedure. So the server side is ready and only the client never triggers it. The fix is to give the adventure lambda the same two calls the creative button uses, with id 2, and to drop the part of the comment about id 2.

I'm keeping the shared CheatsButtonMessage path rather than sending the registered AventureMessage key message, so that ids keep lining up with button order. The local call returns early for anything that isn't a ServerPlayer, so it probably does nothing on a pure client. A test should check that clicking adventure sends id 2 and that the player ends up in adventure mode.